In the self-order list, the loop that builds the SKU strings names its variable goods_id. The value it holds is a full SKU, like "12_0_3", not a goods ID, so the name misleads anyone reading the code. Rename it to describe what it actually holds, with no change in behaviour.

Inside the loop over mList, SelfOrderListFragment builds a string from getGoods_id(), then "_0_", then getNumber(). It stores that string in skuMap under "skus[j]" and appends it to sb with a trailing ".". After the loop the last "." is deleted. The local variable is called goods_id, but it holds the whole SKU, so a reader could think only the ID goes into the map. The comment right above already calls the value a sku, so I rename the variable to sku. That is the name the comment and the "skus[" map key already suggest, and I see no reason to pick anything else.

This is a pure rename: the concatenation, the map keys, the separator and the trailing-dot removal all stay exactly as they are. Similar misleading names in the other order screens are getting the same treatment. A test, if any, should pin down that two items still produce "12_0_3.15_0_1" and the same skus entries.